Network requests in the app create a fresh Volley queue each time they run, which wastes resources. The network check also says "connected" whenever any active network exists, even one that is not actually connected. The app should reuse one request queue and only report real connectivity.

In Guessing_Game_Adapter, the request path builds a new queue on every call with Volley.newRequestQueue(mContext). Each new queue starts its own dispatcher threads and cache, so repeated calls from a list adapter can pile up. isNetworkConnected() returns true whenever getActiveNetworkInfo() is non-null. An active network can still be connecting or disconnected, so the check passes and the request then fails. The fix is to also require ni.isConnected() while keeping the null guard. For the queue, I route the call through a shared helper on all_functions (probably backed by the application context) so every screen reuses one queue. That beats keeping a field per activity or adapter.

The same pattern appears in Main, News, Notifications, NotificationView, Referrals, ReferralView, RewardVideo, WatchVideoBeforeCashOut, ResetPasswordEntry and Reset_password, so they change the same way. A test should check that isNetworkConnected() returns false when the network info exists but is not connected. It should also check that repeated requests reuse the same queue instance.